The goods list adapter for the second screen binds its row text views through lookups whose nullability Kotlin now treats as unclear or nullable. The code should state plainly that each row view must exist, so the bind logic compiles cleanly and a missing view fails loudly instead of passing silently.

`onBindViewHolder` looks up `tv_name`, `tv_num`, `tv_unit_price` and `tv_price` on every bind and assigns `.text` directly to each result. These lookups are probably typed as nullable now, or at least with unclear nullability, so using the result directly is not accepted or is ambiguous. Wrapping each lookup in a safe call would let a row quietly render blank if the layout lost an id. That is worse than crashing. I'm adding a non-null assertion to each lookup instead. It keeps the current "this view must exist" assumption and makes it explicit. It is also the same treatment the settle presentations and fragments get for `tv_title` and `tv_price`.

Moving this adapter to a generated binding class would be neater. It is a bigger change than needed here, so I'm leaving it out. A test should bind one row and check that name, unit price and total price are copied through. It should also check that quantity and unit are joined with no separator, so num 2 with "kg" shows "2kg".